Tests outside the home-page package cannot reuse its test helpers. A new share-code binding test in the binddevice package needs to create a family the same way the home page does. Today it cannot reach the home-page stand's net-post helper, so it would have to duplicate it.

HomeStand is package-private, and so is its static netPost. netPost wraps an ACTIVITY_NET_POST action aimed at the app server path, sends it through the page, and returns the answer's JSON. The new ShareCodeTest lives in com.syvovio.superapp.binddevice. It statically imports HomeStand.netPost to post family/addFamily and read data.familyId. That import cannot compile until both the class and the method are public.

I could copy the posting logic into the bind-device tests or move it into a shared helper such as AppDriver. Copying would let two versions of the server URL and action shape drift apart. Moving it is a bigger change than this test needs. Making just the class and netPost public keeps a single path for posting. SERVER and the other members keep their current visibility. The real check is that ShareCodeTest compiles, and that its new family really gets a familyId through the helper.